Binding an Alipay account is only tested for users who were already certified when they signed in. A user who completes real-name certification while signed in should see the certified name on the bind screen and be able to bind. This scenario needs covering.

The existing tests, such as nameMustBeTheCertifiedName, start from Wallet.user("张三"), so the user is certified before the screen ever opens. Nothing checks the path where the user starts uncertified, that is Wallet.user(null), and then certifies through /api/user/authentica/auth with their access token while the session stays alive. If BindAlipayAccountActivity took the name from data cached at sign-in, that user would see an empty et_name and binding would fail. Whether the activity fetches fresh data or relies on the cache still needs a look. I am pinning the behaviour with a test rather than assuming it.

The test certifies through Backend.post, then opens the activity. Loading is asynchronous, so it uses Screens.until to wait for et_name to read 张三. It then enters an account in et_alipay_account and clicks btn_next_step. It waits for the "绑定支付宝成功" toast and checks that the first entry from accounts(user) has uin equal to the entered account. Checking the server-side record, not just the toast, confirms the bind really happened.